The data-reader classes compare DDS sample, view and instance states against bare numbers such as 1 and 2. A reader has to check the DDS specification or nearby comments to know that 2 means "not read" in one place and "disposed" in another. That makes the synchronization, deletion and missed-dispose logic hard to review and easy to get wrong when it is edited. Every such check, in this class and in the sibling reader classes, should name the DDS state it means. Behaviour must stay exactly the same: the same samples are treated as creations, updates or deletions, and the same debug messages are logged.

This class decides how to handle each sample by testing fields of the sample info against integer literals. It treats an instance as deleted when `instance_state == 2`. It treats a sample as unread when `sample_state == 2`. It treats a sample as newly viewed when `view_state == 1`. The deletion diagnostics pair `sample_state` and `view_state` values of 1 and 2 to choose which log message to emit. The same literal carries different meanings depending on the field, and the code leans on comments such as "was still unread (sample_state 2)" and "view_state 1 is the NEW view state, per the messages elsewhere in this class" to explain them. That reliance is the problem. Nothing in the code ties 2 to NOT_READ or to NOT_ALIVE_DISPOSED, so a wrong literal in any one branch would compile and go unnoticed.

The DDS binding already exposes these states as constants with a `.value` field. I plan to compare against `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value`, `DDS.NOT_NEW_VIEW_STATE.value` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`. Those constants already name what each check means.

I keep exact equality rather than turning the checks into bitmask tests. The DDS states are bit flags, and a mask test would read more idiomatically. But every current check is an equality, or an inequality in the sibling classes, and changing the operator risks altering which samples reach which branch. This work is a pure renaming of intent, so each comparison keeps its operator and operands. Only the literal becomes a named constant.

To be sure nothing shifts, I check the mapping against what the code already says. The deletion logging labels 2/2 as "NOT_READ_SAMPLE_STATE - NOT_NEW_VIEW_STATE" and 2/1 as "NOT_READ_SAMPLE_STATE - NEW_VIEW_STATE". The comments call instance state 2 "Disposed instance". The standard DDS values give 1 for READ and NEW, and 2 for NOT_READ, NOT_NEW and NOT_ALIVE_DISPOSED, so every substitution probably preserves the numeric comparison. The project's binding still needs a check that it follows those values. Some branches combine these tests with other conditions: the missed-dispose branch also compares `disposed_generation_count` against `disposedGenerationCount` and calls `CommonDefs.isOnlineHost()`, and the sibling classes pair the unread test with `!handles.add(handle)`. Those parts stay untouched, and only the state literal is replaced.

The same pattern appears in the sibling reader classes. They use `instance_state != 2`, the reversed form `2 != info.instance_state`, and the same NOT_READ and NEW_VIEW checks. They need the same treatment so the readers stay consistent, and I have to find every remaining literal comparison on these three fields across them. The class also needs access to the `DDS` constants, which the sibling classes already reference by the same name. The existing comments that cite the numbers would read better if they named the states instead. That is worth doing alongside, but it is not required for correctness.

Behaviour should be identical, so the tests pin down the existing outcomes rather than new ones. A disposed instance should still be reported as deleted and removed from the known handles. An unread sample for an already-known handle should still become an update for existing observers. A NEW-view unread sample with a higher disposed generation count on an online host should still trigger the simulated delete-and-create. Each read/view combination on deletion should still choose the same log message. A small check that each named constant equals the literal it replaces would catch any binding that differs from the specification.